Monsters are currently configured in an ad-hoc way, and BaseEntity subclasses are not required to accept an entity configuration. Every monster type should apply its settings from an ElnoRen config, optionally with a spawn position and movement range, so spawning works the same for all types.

Today BaseEntity, like NPC, has no contract that forces a subclass to take an ElnoRenConfig and apply it. The spawning code therefore cannot rely on being able to configure any monster through its base type. New subclasses such as Husk already call super.Setting with a config, and with a config, a Position and a float. So the base classes need to declare both forms.

I'll add two abstract Setting overloads to BaseEntity, mirroring NPC. The first takes only the config. The second also records the spawn point and the movement range. I'm making them abstract instead of writing a default body, because each monster type applies its own equipment and stats. This means every concrete subclass must now implement both overloads, so existing subclasses probably still need to be checked. WalkingEntity is probably where the shared super.Setting logic belongs. A test should spawn a configured monster with a position and range, and confirm that its held items and armour match the config.